On the verification-code screen, several failure paths in the real-name update and submit-confirmation flows end silently. The real-name call can fail, or come back with an empty or status-less body. Submitting can run into a missing stored access ticket or a failed ticket request. In each of these cases the handler gets no message. The user sees no error and the screen is left hanging. Every failure in these flows should reach the handler as the matching failure outcome, so the UI can react the same way it does for other errors.

In the real-name update flow, onSuccess parses the body into an IdcardModel. If that comes back null or its status is empty, the method returns without telling the handler, and the comment there says so. Both onFailed callbacks of the "接口2" request only log a timestamp. In queRenTiJiao, an empty "current_access_ticket" from PrefsUtil also returns with no message. One nested ticket request has an onFailed with an empty body. The handler is what drives the UI, so each of these branches leaves the user with no response.

The fix that fits the code is to send the failure message the handler already expects in each silent branch. The real-name paths get UPDATE_REAL_NAME_FAIL and the ticket paths get GET_TICKET_FAIL. I'm using handler.obtainMessage(...).sendToTarget(), like the other sends in the class probably do. This reuses the existing failure handling and needs no new message kind or callback. I'll keep the logging in onFailed and only change the comments so they describe the new behaviour. The message is sent before each early return, so nothing after it runs.

One thing still needs a look: how the handler treats UPDATE_REAL_NAME_FAIL and GET_TICKET_FAIL. It should dismiss any loading state and not assume a payload, because these sends carry none. A test should check four cases, each producing exactly one message of the right kind: a null or status-less body, a network failure on either branch of the real-name request, an empty stored ticket, and a failed ticket request.